Creating an ImageEditor can crash on some devices or test environments. This happens when the activity service returns no device configuration info while the editor checks for OpenGL ES 2.0 support. The editor should treat missing configuration info as "no GL support" and construct normally.

The constructor gets the ActivityManager and already guards against it being null. It then calls getDeviceConfigurationInfo() and reads reqGlEsVersion directly. If that call returns null, which can probably happen on some stubbed or unusual environments, the field access throws a NullPointerException and the editor never gets built. The manager null check gives a false sense of safety, because only the first link of the chain is guarded.

I'll store the configuration info in a local ConfigurationInfo variable, set it to null when the manager is null, and set hasGl only when the info is non-null and reqGlEsVersion is at least 0x20000. This splits the single expression into two readable statements, and it doesn't change the threshold or the result on normal devices. A test should check that hasGl is false, with no exception, in three cases: a null manager, a null configuration info, and a version below 0x20000. It should also check that hasGl is true at exactly 0x20000.